Two methods in WbemClientProxy assign a result to a local variable only to return it on the next line. This is a small readability cleanup. Each method should return its value directly while behaviour stays exactly the same. The aim is less noise for anyone reading the class.

In WbemClientProxy, one method takes the class name and instance name from an entity and returns null if either is missing. Otherwise it builds a CIMReference through createCIMReference, stores it in a local cr and returns cr. The other method checks that the IS argument is not null, casts is.getSldRepObject() to SldRepOfIS, stores that in a local rep and returns rep. Neither local is used again or adds meaning beyond what the method already says, so both are redundant temporaries. A static-analysis tool would probably flag them as well.

I will have each method return the expression directly. The null guard, the exception on a null argument, the cast and the comments all stay as they are. No other code depends on these locals, so nothing else needs to change. No new test is needed. The existing tests for both methods should still pass, including the null return when a name is missing.